The JavaFX utility classes and the run-loop helpers now live under the com.cylania package instead of tasty. This overlay and the other UI code still import the old tasty locations, so they no longer compile. Point them at the new packages without changing any behaviour.

This overlay on the price ladder imports six classes from the old locations. Five are in tasty.javafx.util: AnimatedCollectionRenderingAdapter, AnimationUtil, CollectionRenderingAdapter, JavaFxRunLoop and NodeUtil. The sixth is Throttle from tasty.runloop. These classes have moved to com.cylania.javafx.util and com.cylania.runloop, so I only need to rewrite the package prefix on those six imports. Nothing else in the class changes.

I rewrite each import individually rather than switching to a wildcard, so the import style stays the same. Not every tasty class moved. The MapOfList and NumberUtil imports from tasty.common.util stay as they are. In other files, NodeGroup, CanvasUtil, IconView and HackNotifications also keep their tasty paths, so I can't replace the whole prefix blindly. The same edit has to be made in every other file that imports the moved classes. A full compile is the test: it should succeed with no imports left pointing at the moved packages. The overlay's runtime behaviour should be unchanged.